The rendering code passes raw GL integers such as 770, 771, 7, 6, 8, 516 and 7425 to blend, draw-mode, alpha and shade calls. Nobody can tell what they mean without looking them up. Replace them with the named GL11 constants so the state setup reads plainly, with no change in behaviour.

In the text renderer, the glyph path sets blending with GL14.glBlendFuncSeparate(770, 771, 1, 0) and starts each glyph quad with func_181668_a(7, ...). The other render files repeat the pattern: 6 and 8 as draw modes, 516 for glAlphaFunc, 7425 for glShadeModel, and the same blend quadruple given to GlStateManager.func_179120_a. The values are correct. 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 1/0 are GL_ONE/GL_ZERO, 7 is GL_QUADS, 6 is GL_TRIANGLE_FAN, 8 is GL_QUAD_STRIP, 516 is GL_GREATER, and 7425 is GL_SMOOTH. They are just unreadable, and a wrong digit would slip through review.

I'm swapping each literal for the matching GL11 constant, in place. A shared helper for the blend setup would be tempting, but some sites go through GlStateManager's cache and others go straight to GL inside a push/pop attrib on purpose, so I leave each call where it is. The numeric values are identical, so rendering output must not change. There is nothing to test beyond compiling and checking that text, rects, circles and arcs still look the same.